Several Robolectric test classes each carry their own private copy of the helpers that open the next started screen and tap a control by its text. The copies have drifted apart. Some climb to a clickable parent and some do not. Some assert that the click happened and some ignore it. Some settle the looper afterwards and some do not. The tests should share one consistent, strict way of opening screens and tapping text, so a missed tap or a wrong screen fails loudly everywhere.

CourseJobsTest defines its own open, which builds the activity from next(from, page) and settles. Its click finds the view by text under the decor view and asserts that performClick returns true. It does not climb to a parent and does not settle afterwards. Its find is a recursive search over TextViews. AccountJobsTest, QuestionJobsTest and OrderJobsTest each hold variants of the same helpers. One climbs while the view is not clickable. One climbs while it has no listeners. OrderJobsTest keeps a separate clickRow for list rows. AppRun already offers a public find, and the other tests import it statically. So I am moving open and click into AppRun and deleting the local copies. Patching each copy separately would let them keep drifting.

The shared click asserts that the view was found. It walks up while the view has neither listeners nor is clickable and the parent is a View. Then it asserts that performClick succeeded and settles. That one rule covers both row taps and button taps, so clickRow can go too. The shared open reads getNextStartedActivity, checks the component class, builds, and settles. That replaces CourseJobsTest's path through next(), so I still need to check whether next() has other callers. In CourseJobsTest I import AppRun's click, find and open and drop the unused TextView import. ViewGroup may still be in use there. The existing course tests should keep passing. Any that passed on a tap doing nothing will now fail, which is the point.